The login screen and several other screens still call a helper class named Helper1 in com.lorlarix.jianlong. That includes the login, register, feedback and password-change screens and the service helper. The shared helper should now be reached as Helper, and every screen should use that one name. This keeps the code building once the old name is gone and stops two names for one helper from living side by side. Metadata reading, user validation and toasts should behave exactly as they do today.

Right now LoginService imports com.lorlarix.jianlong.Helper1 and goes through Helper1.getInstant(getApplicationContext()) for three things. It reads the app metadata string, which it cuts at the first and last comma into appid and appkey for the User. It runs userIsNull on the entered credentials. It shows the resulting flag via Toast when the flag is non-empty. The helper is meant to be known as Helper, so I am repointing the import and each call site to Helper with the same getInstant, getMeta, userIsNull and Toast calls. The surrounding logic stays as it is. I am not adding a forwarding alias under the old name, because two names for one helper is exactly what should go away.

The same rename has to land everywhere the old name is used. That covers LorlarixActivity, including its static Helper.getUser() calls, LorlarixRegisterActivity with userReg, UserFeedbackActivity, UserModifyActivity and LorlarixServiceHelper.setUser. Probably other files need it too, so I'll search the project for any remaining Helper1 reference. A test should pin down that login still builds the User with the expected appid and appkey split from the metadata. It should also check that an invalid user still produces the same toast and does not start the login task.